On the item statement screen, pulling to refresh after scrolling down does not bring the list back to a fresh start. Once a user has scrolled far enough to load the extra rows past the first page, a refresh should reload the statement from the first row, so the screen again shows every transfer exactly once and in order, with no duplicates, gaps or leftover state. A PDF export taken after such a refresh must still contain all rows and must leave the list on screen as it is. Users depend on refresh to get a correct, up-to-date statement.

The statement screen pages its rows: the first load puts 20 entries in StatementActivity.dataItems, and scrolling to the end of StatementActivity.binding.rv pulls in the rest, 24 in total for item 1, "Basmati Rice 5kg". Pull-to-refresh through binding.swiperefresh seems to reuse whatever paging position the scroll left behind. It probably asks the backend for the next page or appends to the existing list, rather than starting again at the first row. The date filter reset does reload correctly, so the fault looks specific to the refresh path, where the offset and the list are not cleared.

I want refresh to behave like the reset path: set the paging back to the start, clear dataItems, issue one request, and rebuild the list from the first row. I would rather not add special handling for a refresh that happens after a scroll, since resetting the offset covers the case with no rows loaded, one page loaded, and everything loaded alike. Two edge cases matter. A further scroll after the refresh must still load the next page normally. And a refresh must not leave a half-finished load-more request behind that appends stale rows once the new list arrives.

The export fetches its own full set of rows and does not change the list on screen. That stays true, and after a full scroll plus refresh the list should still hold 24 rows once the PDF is written. The date filter test currently also exports. That adds a backend call, which is why its reset has to wait for calls + 3. I will move the export check out of that test so it covers only listing the range and resetting, and the reset then waits for calls + 2. I still need to check the other call sites in the activity that share the paging state.

The new test loads the statement, scrolls to the end, and waits until dataItems holds 24 rows. It then pulls to refresh, waits for exactly one more backend call, and asserts that the transfers equal statementRows(1, "", "") in order. After that it exports and checks the same things as before: the toast, the PDF title and header, that the table holds all rows, the notification, and the FileProvider URI. Finally it asserts that the list on screen still has 24 entries.